On the map screen, tapping the settings button to open the right-hand menu does not fetch the customer's rewards. The fetch only happens on the tap that closes the menu. Rewards should load when the user opens the menu, since that is when they will see them.

The btnSetting click handler checks isRightMenuClosed before flipping it. When the flag is true, it sets the forward_btn background and starts a GetCustomerRewardAsync. The flag starts out false, yet the drawer starts closed. So the first tap, which opens the menu, takes the other branch, and the rewards task only runs on the following tap, when the menu closes. Every later toggle stays out of step in the same way. The simplest fix is to start the flag as true so it matches the real starting state of the drawer. I prefer that to swapping the branches, because then the flag's name means what it says again. I also need to update the comment above the check, which currently states that the flag starts false.

Other places that read or reset isRightMenuClosed probably need a look, for example wherever the drawer is closed by other means, so the flag stays in sync with the drawer. A test should open the settings menu from a fresh map screen, check that the menu's buttons, such as btnRecentRide, are visible, and check that rewards appear on that first open.